The invoice center screen's binding class, and the other binding implementations across the mine, search and order modules, override data binding methods under short, unclear names such as X(), m() and p0(). They also import BR from module-local packages like generated or search rather than the app's shared BR class. These classes should use the standard androidx ViewDataBinding method names and one common BR, so they build against the library, the framework actually invokes them, and people can read them. Click handling and rebind behaviour should stay exactly as it is now.

Today the constructor maps the views and clears their tags. It then calls B0(root), creates four ClickListener callbacks and calls X(). X() overwrites dirtyFlags with 2 and calls p0(). The presenter setter ORs in 0x1, calls notifyPropertyChanged(BR.presenter) and then super.p0(). m() copies and clears the flags under the lock. It attaches the listeners to tvRight and the other views only when 0x2 is set. hasPendingBindings() already has its standard name here, but several sibling classes still call it V().

The problem is that X, m, p0 and B0 do not match what androidx.databinding.ViewDataBinding declares. Those names should be invalidateAll, executeBindings, requestRebind and setRootTag. With the current names, the @Override annotations have nothing to resolve against, and the framework would never call these methods to run a binding pass. The BR import points at generated.BR, which probably does not match the app's shared BR class in com.zenveno.fcmall. I will rename in place rather than add standard-named wrappers that delegate to the short names. Wrappers would keep two names for one operation and leave the unclear ones as the real implementation.

I am not touching any logic. invalidateAll() still replaces the flags with 2 rather than OR-ing, and executeBindings() still acts only on 0x2. The field comments that refer to the old names need rewording too, or they will describe methods that no longer exist. BR.presenter has to exist in the shared BR class, and I should check that. The same edit applies across the sibling bindings. AddressEditActivityBindingImpl and the two search fragment bindings need it. OrderActivityBindingImpl also needs l_2 replaced by DataBindingComponent, i_2 by IncludedLayouts, a0 by mapBindings, U0 by setVariable and c0 by onFieldChange. Other binding classes probably need a look for the same pattern.

Beyond a clean compile, a test should pin down the following. A freshly constructed binding reports pending bindings. After pending bindings execute, the four click listeners are attached and hasPendingBindings() returns false. Setting the presenter fires a property change for BR.presenter and requests a rebind.